In GameSprite, the counter of hits is named `hitsTaken`, but it actually counts how many times the sprite has struck another actor. The name suggests damage received, which misleads anyone reading or changing the collision logic, especially the persistent-sprite check. The counter should be named for what it counts, and behavior must stay the same.

In the hit-frame collision path, `hitsTaken` goes up each time `hitsBox(actor, 1)` succeeds. That success is also when `hitPending` is set and `actor.handleCollision` is called with damage this sprite computed. So the value is the number of hits this sprite has delivered to others. The persistent guard returns early once the count is at least 1, which limits a persistent sprite to a single landed hit. The reset routine zeroes the counter along with `hitPending` and `isPersistent`. Nothing in these lines ever increments it when the sprite itself is damaged, so "taken" is simply the wrong word.

I'm renaming the field to `hitsLanded` and updating its declaration, the persistent guard, the increment and the reset. The field is private, so no other file should refer to it, though a quick search is still worth doing. Comparisons and values don't change, so behavior is identical. The existing tests on the one-hit limit for persistent sprites and on resetting the count should keep passing as they are.